The trimming screen and the code around it use unclear package and member names for the contact database helper, the trim and encode options, the JSON serializer, and MainActivity's shared contact list and adapter. Names like `o7`, `r7`, `m5.h_2` and a bare `e(...)` make the save path hard to follow and hard to test. I want these pieces to have descriptive names, so that tests can drive the trimmer and the stored selection through readable APIs. Behaviour must not change, and the "SelectNumber" preference that users already have stored must still load.

When the user taps Done, VideoTrim_Activity checks the name and number it was started with. If either one differs from "empty_name" or "empty_number", the video belongs to one contact. In that case it calls `dbHelper.addContact`, finds the matching number in `MainActivity.allContacts` and sets that entry's theme to 1, then refreshes the list through `contactAdapter.updateList`. It also appends the contact to the stored selection and writes the whole list back under "SelectNumber" using `new m5.h_2().e(list)`. Otherwise the video applies to everyone. That branch reads every row via `getAllContacts`, stores the video path in PreferenceStore, repoints each row with `updateVideoPath`, resets themes, and clears "SelectNumber". Earlier, in setup, a switch on `trimOptions.trimType` turns the trim type into a `trimMode` of 1, 2, 3 or 0.

None of this is wrong, but it is hard to read and hard to test. A test written against `o7.DatabaseHelper`, `r7.TrimOptions` or `h_2.e` says nothing about what it checks, and I want tests for this save path. So I am renaming things at their source rather than building a readable layer on top. A wrapper around the serializer or the database helper would keep the unclear names underneath and add indirection for no real gain. The changes are these. The helper moves to `database`. The options, URI and size utilities move to `utils`. The serializer becomes `m5.Gson` with `toJson`. On the helper, `addContact` and `getAllContacts` become `saveContact` and `getContacts`. In MainActivity, `allContacts` becomes `contactList`, and the adapter's `updateList` becomes `updateContacts`. The trim options field becomes `trimMode`, which matches the enum it holds.

Renaming the field to `trimMode` puts it next to the activity's own `trimMode` integer. There is no clash, because the field is always reached through `trimOptions`, but I will keep the two apart when I read the code. TrimOptions is parcelled through the intent, so renaming a field must not change the order in which it is written and read. I need to check its parcel code when I edit it.

Persisted data needs care. The "SelectNumber" and "Full_Screen_Video_Ringtone" keys stay exactly as they are. The JSON that the serializer writes probably takes its shape from ContactModel's fields and not from the serializer's class name, so values already stored should still deserialize. I also need to confirm that renaming the database helper's methods leaves table and column names alone. Those live in SQL strings, not in method names.

This activity is only the caller side. The real renames happen in DatabaseHelper, MainActivity, the contact adapter, TrimOptions and the enum it uses, the m5 serializer, and PreferenceStore. Every other caller of these members has to follow, or the build breaks. That includes the call service and any picker that builds TrimOptions. Probably the other activity that sets `trimType` needs updating too.

Tests should cover both branches of the save path. For a specific number, the matching entry in `MainActivity.contactList` should get theme 1, and the contact should be appended to "SelectNumber". For "empty_name" with "empty_number", every stored path should be updated, the video path should be recorded, and "SelectNumber" should be left empty. Separately, a round trip through PreferenceStore should pin the serializer. A list written with `toJson` reads back equal. A missing value and the literal "null" both give null. Malformed JSON and JSON with trailing text should both be refused instead of being half-parsed.